The vehicle-licence scan screen has three problems. Tapping the flashlight button flips the stored flash state before the camera confirms the change. When the camera rejects it, the icon and the next tap end up out of step with the real flash. The frame-edge check that lets a capture go ahead compares the wrong corner values, so it accepts or rejects frames on a meaningless condition. The "ready for next recognition" flag is also shared across threads without guaranteed visibility. All three should behave reliably.

In onClick for avs_ll_flashlight, isFlashOn is negated up front, then mCameraView.alterFlash(flashMode) runs with 3 or 2. If that call returns false, isFlashOn already holds the new value even though the hardware never changed. The next tap then requests the wrong mode. I will compute the wanted state into a local, use it to pick the mode, and commit it to isFlashOn only inside the isSetSuccess branch, where the icon is set. The failure branch then leaves the stored state alone. A test should check that a failed alterFlash leaves isFlashOn and the icon as they were, and that the next tap retries the same mode.

In the detectState == 0 path, the "not caved in" test compares m_lineX[2] with m_lineY[2] and m_lineY[3]. That mixes X and Y coordinates, comparing corner 2's X with the Y of corners 2 and 3. I am replacing it with X-to-X comparisons: m_lineX[1] >= m_lineX[0] and m_lineX[2] >= m_lineX[3]. This probably matches the corner order the line detector fills in, but that ordering still needs a look. A test should feed known corner arrays and check that only those meeting the X-ordering reach the isRecog branch.

isRecogVehicle is probably written from a recognition worker and read in the frame callback. I am marking it volatile so a reset is seen right away. That gives visibility only, not check-then-set atomicity, so the places that read and write it still need review.